The main screen's action bar is attached to a Toolbar created in code that never enters the layout, so the toolbar defined in the main layout goes unused, and the drawer toggle and title have nothing visible to sit on. The real layout toolbar should be the action bar. Alongside that, the Hilt-injected activities should build cleanly against AppCompatActivity.

Right now MainActivity calls setSupportActionBar with a fresh Toolbar(this). That view is never attached to the hierarchy, so the ActionBarDrawerToggle set up just after it drives a bar the user cannot see. The binding already exposes activityMainBinding.toolbar, so I pass that instead, and the drawer icon and title then show in the layout. I should check that the layout defines that id and that nothing else creates another Toolbar.

The class extends Hilt_MainActivity but only carries a bare @AndroidEntryPoint. I give it the explicit base, AppCompatActivity.class, so the generated parent is clearly AppCompatActivity and the AppCompat methods such as setSupportActionBar resolve. That form probably matters if the Hilt Gradle plugin's bytecode rewriting is not in use. I do the same on LoginActivity, OtpActivity and SplashActivity, which also needs to extend Hilt_SplashActivity, so all entry points match. A build that compiles every activity is the main check. A UI test should confirm that getSupportActionBar is backed by the layout toolbar and that the drawer toggle appears on it.